The driving report screen, like several other screens and the background service, spells out the shared preferences file name and its last-refresh key as raw strings. A single typo would quietly split stored state. These names should live in one place, with existing saved values kept.

Right now the driving report activity hands MySwipeRefreshLayout a SharedPreferences opened with the literal "link_pref" and sets its last-time key to the literal "pref_last_driving_report". The fuel, maintenance, bind-manage and background-task code repeat the same file name, each with its own key. Nothing ties these copies together, so a misspelling would compile and simply read or write a different file or key. I'll point this screen at the shared constants class for both the file name and the driving-report key. I'll import it alongside R and leave the rest of the setup untouched. A per-class constant wouldn't solve the duplication.

The values behind the constants must be exactly the old strings. Otherwise users lose their stored last-refresh time, and the driving-report key could collide with another screen's key. A small test should check that the file-name constant still equals "link_pref" and that the driving-report key still equals "pref_last_driving_report". It should also check that this key differs from the other screens' keys, so the driving report list keeps its own refresh time.